The search page test only checks that the search history screen lists two keywords. It never checks what happens when a user taps one of them. Tapping an older keyword should move it to the top of the history, so it becomes the latest. The test should cover that behavior so it doesn't quietly break.

Right now the `history(SearchActivity)` helper reads `ButtonListAdapter.list` from the page's history recycler and maps each `KeyTimestamp` to its key. In the test that opens `SearchHistoryActivity`, the only assertion is that the list adapter holds two items. I want to tap the item at adapter position 1, the older keyword, and then check the stored history. `SearchViewModel.loadHistory()` probably returns the same kind of `KeyTimestamp` list, so I'll split the key-mapping loop into a `keys(List<?>)` helper and have `history` call it. That lets both the adapter list and the stored list reuse the same mapping.

RecyclerView binds its view holders asynchronously, so `findViewHolderForAdapterPosition(1)` can return null right after the screen opens. I'll wait on it with `await` before calling `performClick` on its itemView. The assertion should fix the exact order: "drums" first, then "tuner". That proves the tapped keyword moved to the front and nothing was added or dropped. The later clear-history steps stay as they are.